The HUD's second health bar, the one under the player's own bar, only appears while the player has a summon. Players want that bar to track whatever creature they are currently following, whether or not it is a summon. The bar's background, fill and "current/max" text should all come from the followed creature, so the panel shows the health of the thing the player is actually with.

In PlayerHud the second bar block runs only when player.getPlayer().getSummon() returns something. The block draws the "background-health-bar" texture. It then works out a lerp fraction with StaticTools.singleDimentionLerpFraction, from 0 up to getMaxHealth2() at getHealth2(), and uses it to size the "health-bar" fill. Last it prints the health as an int followed by "/" and the max, in fontPixelatedSmall. Every one of these reads goes through getSummon(), so the bar is tied to summons. I plan to switch all of them to getFollowTarget() on the player. The null check, positions, sizes and textures stay exactly as they are. This is probably simpler than keeping getSummon() and adding a second, separate follow-target bar in the same spot, since the two bars would overlap.

I need to confirm that the follow-target type exposes getHealth2() and getMaxHealth2(). I also need to check whether a summon is already set as the follow target, because if it is not, summon owners lose the bar. The null check should stay on the same object the block reads from, so that stopping a follow hides the bar.

A test should cover three cases: no follow target draws no bar, a follow target at half health gives a fill fraction of 0.5, and the text shows the target's health and max separated by "/".